In the level entities tests, getting at the hero's private state by reflection is written out twice: once in the trance helper and again inline in the swimming test. Each copy looks up the field and makes it accessible itself. I'd like one shared way to read the hero's state, so future tests that check his state stay short and don't keep copying the reflection.

Today `tranceToWorm(Hero)` looks up `AdvancedWalker`'s private field `state`, makes it accessible, then reads `HeroStateTrance.tranceToWorm` from the value it gets. The swimming test repeats that same lookup inline, behind a comment saying the hero does not expose his state, and only to assert `instanceof HeroStateSwimming`. The two copies can drift apart. Each new state assertion would add a third.

I am pulling the lookup into a small static helper that returns the state as an `Object`, and moving the "does not expose" remark into its doc comment. `tranceToWorm` keeps its signature and behaviour and now calls the helper. The swimming test becomes one `instanceof` assertion. I'm not adding a public getter to `Hero` or `AdvancedWalker`, because that would widen production code just for tests. I'm also not giving the helper a generic or typed return, because callers check different state classes and a plain `Object` with `instanceof` is enough. Both callers already declare `throws Exception`, so the helper does too. Nothing outside this file needs to change. The existing trance and swimming assertions should keep passing as they are, which shows the behaviour has not changed.